The static factory method `DelegatingViewModelFactory.fromActivity` requires its delegate to be of an unclear `s1_2` type. Callers can't pass an ordinary `ViewModelProvider.Factory`. It should accept the standard factory type, so that any existing factory can be wrapped and the signature reads clearly.

Today `fromActivity(Activity, s1_2)` takes its delegate as `androidx.lifecycle.s1_2`. That is an oddly named type from the lifecycle package, and its meaning is unclear. The class itself already implements `ViewModelProvider.Factory` and imports `ViewModelProvider` and `CreationExtras`, so the delegate is almost certainly meant to be a plain factory as well. I'm changing the parameter type to `ViewModelProvider.Factory` and dropping the `s1_2` import, which then has no use in this file.

I'd rather widen to the public interface than keep `s1_2` and add an overload. One clear entry point is simpler, and the body probably only hands `delegate` to the constructor or calls `create` on it. I still need to check that the delegate field and the constructor use a compatible type. I also need to check that every caller of `fromActivity` compiles against the new signature. The entry-point lookup through `sj.d_2.R0` and its `ClassCastException` behaviour stay as they are. A test should show that a standard `ViewModelProvider.Factory` passed in gets delegated to for view models the component doesn't provide.